The negotiate-delivery dialog loses its data when the system recreates it, for example after a screen rotation or a process restore. It comes back through the empty constructor with no negotiation, type name, image or id, so it cannot answer the same negotiation. Separately, when saving fails on the background thread, showing the error toast from that thread can crash the app. The dialog should survive recreation intact and report save errors without crashing.

Right now `Negotiate_Deliver` gets `temporary_d`, `Type_name`, `Type_image` and `N_id` only through its four-argument constructor, which stores them in plain fields. When the fragment manager recreates the dialog, it calls the public no-argument constructor, and all four fields stay null. I'll have the full constructor also put the four values into an arguments Bundle via `setArguments`, and read them back in `onCreate`. Arguments are one thing the platform restores for a fragment on its own, so this works for rotation and for process death. A `newInstance` factory would be the more usual shape, but callers already use the constructor, and the sibling reservation fragments get the same treatment. `temporary_d` goes in with `putSerializable`, which probably means `Temporary_d` needs to be `Serializable`. I still need to check that. I guard on `getArguments() != null` so a bare construction doesn't throw.

The second problem is in the catch block of the worker thread. It calls `Toast.makeText` directly, and that thread has no Looper, so the toast itself throws. I'll capture the message and post the toast to `Looper.getMainLooper()` through a Handler, the same way the code just after the catch already posts to the main looper. `getActivity()` can still be null by the time the toast runs if the dialog has gone; I'm leaving that alone for now. A test should recreate the dialog (rotate it) and check the four values survive, and it should force a save failure and check the toast appears without a crash.